The billing-method window has two early exits that nothing checks. One is when the user backs out of choosing a truck. The other is when a kept product has no local price, once the mobile-stock message has named it. In both cases the window should close returning 0, and no truck should be recorded. A silent regression here could invoice with no vehicle or no price, so both paths need coverage.

The existing billing test already covers the return flow. It checks the DEV and PEN states in stock_movil and that /reingresar_stock received RemVenId 6103. It never reaches the two exits where the billing method window gives up. I'll extend the same scenario rather than start a new one, because the session, the stock rows and the window are already set up there.

For the first exit I clear P.vWD_IdVehiculo so a truck must be picked. Then I script "clic BTN_Simple1", "clic BTN_Enviar" and "volver", and assert that opening mWD_WIN_Metodo_de_facturacion returns "0". The vehicle id must still be empty afterwards, which shows backing out doesn't quietly store a choice.

For the second exit I need a kept product with no local price. The simplest way is to empty the producto file with WDAPIHF.hSupprimeTout, using getFichierSansCasseNiAccent to find it, which needs the WDAPIHF import. I then repeat the flow but accept the message with BTN_Aceptar. The return must again be "0", and the message window's STC_Productos should mention P2. That checks the user was actually told which product blocked billing, not just that the window closed. I'm wiping producto last so the earlier assertions aren't affected.